In RotateImage, the quarter-turn rotation cycle compares the EXIF orientation tag against bare numbers (1, 0, 6, 3, 8). Anyone reading or maintaining it has to recall what each value means. The checks should use the named ExifInterface orientation values so the rotation steps read clearly. Behaviour must not change.

Right now RotateImage reads TAG_ORIENTATION with a default of 1 and then walks an if/else chain on raw integers. 1 or 0 become "6", 6 becomes "3", 3 becomes "8", and 8 goes back to "1". Anything else is left alone. The logic is fine, but the numbers are opaque. I plan to swap them for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, including the getAttributeInt default. These constants hold the same values, so every comparison evaluates exactly as before, and the comment about a missing tag reading as 1 still holds. A change in the ChangePasswordActivity file that moves off a literal envelope version is separate cleanup and does not touch the image code.

I am leaving the setAttribute calls as string literals, because the tag is written as a string. I am also keeping the non-short-circuit | operator in the first condition. Changing either is outside this cleanup. Flipped or transposed orientations still fall through unchanged. A test should check the full cycle: untagged or 0 goes to 6, then 3, then 8, then 1, and a value such as 2 stays as it is.